The Ecar request tasks, including the product-list task, fill a map named `headers` through a method named `setHeaders`, and their comments describe it as setting HTTP headers. Every entry in that map is actually sent as a POST form parameter through `http.addParam`. The misleading names invite wrong changes, such as someone adding a real header there. The names and comments should say that these are request parameters.

In the product-list task, the `headers` field is filled from `EcarUtil.getCommonHeader(app.getMyPosPoi())`. The code then iterates the entries and passes each one to `http.addParam`, all inside `setHeaders`, which `execute` calls before the response listener is set. The field's own Javadoc already admits that these entries are POST parameters and not HTTP headers. The Chinese method comment still says it sets the HTTP header file. So the name and the behaviour disagree. That is a naming problem only, and nothing is broken at runtime.

I am doing a pure rename rather than changing behaviour: the field becomes `params`, the method becomes `addParams`, and the comment becomes "设置http请求参数". I leave `EcarUtil.getCommonHeader` alone. It is shared, and renaming it would spread into other code, so that would need a separate look. The same rename has to go into the sibling tasks (free product, download end, register, register verify) so that they stay consistent. Both methods are private, so no outside callers should break, though that still needs a check. A test should show that the POST parameters sent are exactly the same before and after.